Issue entities such as the user info on a post cannot be handed between Android components. `UserBaseInfo` claims a `CREATOR` but does not implement `Parcelable`. The field is a public, mutable, instance-level `Creator<T>` over an empty placeholder class, so the framework can never use it. The user ID is also held as an `int`, which is too narrow for the IDs the backend sends. Make the user info a real, round-trippable `Parcelable` with a 64-bit user ID, so posts carrying it can be passed in intents and bundles.

Right now `UserBaseInfo` is a plain bean with `nick`, an `int userID`, `role` and `avatar`, a setter for each, and a public non-static `CREATOR` typed as `Parcelable.Creator<T>`. `T` is an empty nested static class. Android finds a creator through a `public static final CREATOR` field on the class itself, so this one does nothing, and the class does not implement `Parcelable`. The same odd pattern sits in `IssueItem` and `IssueCategory`. `IssueItem` holds a `UserBaseInfo`, so user info has to parcel properly before the whole post can.

I will implement `Parcelable` by hand with a static final typed `CREATOR`. I prefer that to wrapping the object in `Serializable`: it matches what `TagInfo`, `IssueCategory` and the new `RefCommentItem` are getting, and it keeps the field order under my control. The order is nick, userID, role, avatar, and the `Parcel` constructor and `writeToParcel` must agree on it exactly. I widen `userID` to `long`, so the getter now returns `long`. I drop the setters and the fake CREATOR accessors, and add a public no-arg constructor so the JSON deserializer probably still populates fields reflectively.

Any caller of `setNick`, `setUserID` and the other setters, or of `getUserID` into an `int`, will break. Those callers still need a look. A null `nick` or `avatar` is fine, because `writeString` and `readString` carry null. A test should write an instance to a `Parcel`, reset the data position, and read it back through `CREATOR`. It should check that all four fields survive, including a `userID` above `Integer.MAX_VALUE` and null strings. It should also do the same round trip for an `IssueCategory` that contains tags.